Failed futures are built in many places with a local hand-rolled FailedFuture class rather than Guava's standard factory. This duplicates library behaviour and is inconsistent with the Futures.immediateFuture calls already used for success paths. Failure paths should use the standard Guava API throughout the codebase.

In FormSubmissionResultTransform, a falsy result builds a RuntimeException whose message depends on the validation error count. That exception is then wrapped in a new FailedFuture. The success branch wraps Unit.INSTANCE in a CompletedFuture. Other classes, such as StoreWriteTask, SharedFileFutureMapper and GroupMetadataCommitMapper, already pair Futures.immediateFuture for success with FailedFuture for failure. So I am replacing every FailedFuture construction with Futures.immediateFailedFuture, and I am adding the Futures import wherever it is missing, including this file.

I am leaving CompletedFuture here as it is, because this task covers failures only. The exception and its message text stay exactly the same. Callers should see the same cause through get() or a callback.

One point needs a look. Some variables are typed narrowly, for example BaseFuture in PackageStatsTask. If immediateFailedFuture returns plain ListenableFuture, those declarations need widening. A test should pin down that each failing branch yields a future that is already done and whose cause is the original exception object.